In CommentsPage, the inflated placeholder shown when a video has no comments is held in a local called just `v`. That single letter says nothing about the view, which makes the empty-list setup harder to read. It should get a name that says what it is, with no change in behaviour.

In the branch that sets up the comments list, the code inflates R.layout.empty_list and keeps it in a local named `v`. It sets the empty_text TextView to the "comments empty list" string. It then adds the view with listView's layout params so it takes the list's place, and passes it to listView.setEmptyView. The name `v` hides that this is the empty-state placeholder. I want to rename it to `emptyView` and update its three later uses. The other files in this rename pass clean up names the same way, such as videoList becoming categoryGrid and pos becoming actionId.

This is purely a rename of a local variable, so nothing else in the file or elsewhere depends on it. The inflate call, the text resource, the layout params and the setEmptyView call all stay the same. The progress listener registration after the branch is untouched. Behaviour should not change, so a compile check and a quick look at a video with no comments should be enough. No new test is needed.